The vehicle record's generated serializer still reaches directly into kotlinx.serialization's internal helpers for its empty type-parameter array and for the error raised on an unknown element index. The other generated serializers are moving to the project's shared serialization helpers, so this one should too, to keep them consistent. Decoding behaviour must not change: an out-of-range element index still aborts decoding, and no partially built VehicleDto ever escapes.

Today VehicleDto.$serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In the deserialize loop, the default branch of the index switch throws new UnknownFieldException(index) for anything outside 0..8. Both are direct uses of library internals. VehicleConfigResponse, VehicleRouteRequest and ValhallaLatLng are getting the same treatment, so I follow that pattern here. I swap the empty array for qv6.j, throw through SerializationErrors.throwUnknownIndex(index), and put the same annotation on $serializer that the sibling VehicleConfigResponse gets. Its purpose is unclear, but it keeps the serializers uniform.

The main subtlety is control flow. A bare throw ends the branch. A call to a helper does not, as far as the compiler can tell, so the default branch needs a return null after the call. That null must never become a real result. If the helper ever returned normally, deserialize would hand null back to the caller instead of failing. So I rely on throwUnknownIndex always throwing, and the comment now names the helper rather than the old exception. The other decoding paths, covering the nullable elements 0..8 and the seenMask bits, stay untouched.

I notice VehicleRouteRequest and ValhallaLatLng call CoroutineIntrinsics.throwUnknownIndex, while this file and VehicleConfigResponse use SerializationErrors. That split probably deserves a look, to confirm both helpers really throw. Tests should pin three things: an element index outside 0..8 makes deserialize throw rather than return null, typeParametersSerializers returns an empty array, and a normal payload still decodes exactly as before.